Turning autoplay or turbo off in the game screen does not reliably turn it off. The off action flips the game's FastPlay and AutoplayContinuousSpin flags instead of clearing them, so if the game's state has drifted from what the app thinks, pressing off switches them on. Off should always leave both flags off, including after leaving the screen with Back while the spin switches are on. The tests should pin this down.

Today the deactivate button handler resets its own fields and icon, then loads two JavaScript URLs that invert the current values of Vars.AutoplayContinuousSpin and Vars.FastPlay. The test encodes that toggle. An inversion is only correct if the app's idea of the game state matches the game's, and nothing guarantees that: a page reload, a flag that was never set, or a repeated press all leave the game in the wrong state. Setting both flags to false is idempotent, needs no state read, and is what "off" means. I could query the current value from the page first, but that needs a callback round-trip for no gain, so the handler should send explicit false values. The existing button test then expects the FastPlay false URL.

I also want a back-press case. With both switches turned on, pressing Back should navigate the page back. Because the spin switch is turned off before its delayed turbo step sets the game flags, the last loaded URL should probably still be FastPlay false and nothing should turn the flags back on. The test should assert that URL, one goBack call, and that the activation controls end up hidden.